The screen-test helper lives inside the rent package as `Screen` and mixes two jobs. One is what a person does on a screen: open an activity, tap a word, read a popup or dialog, check which activity was started. The other is backend plumbing: seeding the rental dictionaries, waiting for a numbered request, parsing the JSON that was sent. Because of that, tests elsewhere in the app cannot reuse it cleanly, and every test ends up with one fixed set of dictionaries. The UI actions should be usable app-wide. Request handling should sit with the backend rule. Each test should say which dictionaries it serves.

Today HouseActivityMapTest seeds its backend through `Screen.dictionaries(backend)`. It drives the screen with `Screen.open`, `Screen.tap`, `Screen.popup`, `Screen.dialog`, `Screen.find` and `Screen.opened`. It also reaches into the backend through `Screen.request(backend, path, n)` and `Screen.json(...)`. So one rent-package class knows about both the view hierarchy and the `Backend` rule. The dictionary payload is baked into it, so no test can choose its own.

My plan is to move the UI actions into a shared `Ui` class in the top-level package. The request-side operations become methods on `Backend`: `backend.request(path, n)`, `backend.dictionaries(json)`, and a static `Backend.json(...)` next to the existing `Backend.texts` and `Backend.waitUntil`. That split matches ownership. Waiting for the nth call to an endpoint is a question about the fake server and doesn't involve views. Tapping a label is about views and doesn't involve the server.

I considered keeping `Screen` and only lifting it up a package. That would still leave `Screen.request(backend, ...)` taking the rule as an argument, a sign the method belongs on the rule itself. Some names also read better after the move. `shows` becomes `waitForText`, because it blocks until the text appears. `find` becomes `withText`. `opened` becomes `started`, which describes checking the started intent rather than an opened screen.

The dictionaries need a home once they are no longer hidden in the helper. HouseActivityTest gets a public `PARAMS` constant holding the SysGlobal/GetParams payload: area, houseSize, orientation and decoration. HouseActivityMapTest and ApartmentsActivityTest pass it to `backend.dictionaries`. The apartments test needs an import of HouseActivityTest for this. Having one test reference another's constant is a mild coupling. It still beats copying the JSON into each file, and any screen test that needs different filter values can pass its own string.

For this map test, the behaviour has to stay exactly as it is; only the calls change. The request counts still matter. The street-count endpoint is awaited at its second call, because the first fills the area picker. The rent recount is read from the second GetAreaReleaseCount. The waits on marker counts and on the dialog holding "翡翠花园 三室" must keep working through `Ui.dialog()` and `Ui.withText`. I also need to check that `Ui.popup()` returns the currently showing popup's view the way `Screen.popup()` did. Otherwise the rent choice "2000-3000元" would miss.

Beyond the three test files touched here, every other user of `Screen` probably has to be moved over too. After that `Screen` can be deleted so nothing keeps half-using it. This map test, together with the list and apartments tests, is the check. It must still find 7 district markers, then 2 streets with zoom above 14, estate id 501 with MaxLat in the item request, and releaseId 1006 on the detail intent. The LeaseRange must still come out as 5 after choosing 2000-3000元. If those still hold, the refactor kept behaviour.